The settings tests, and the other UI test classes, sign up their fixture accounts with mobiles of the form 91000000NN and short user ids like "asha9" or "asha14". These values are probably not distinct enough from other accounts the test server may hold or issue. When they collide, sign-up, login or OTP lookup fails for reasons unrelated to the screen under test. Every fixture account in every suite should use a mobile and user id that no other account can claim. Each test should behave exactly as before, including its assertions.

Today each test in SettingsTest calls AppHost.signedIn with a mobile such as "9100000014" and a user id such as "asha14". It then asserts against those same values. The settings screen check compares R.id.setting_mobile with the mobile string. changeMobileWithOtp types a target number "9100000111" and reads its OTP from AppHost.server().sms() keyed by that number. changePasswordWithOtp reads the OTP keyed by the signed-in mobile, then proves the new password works by calling "/loginGetOtp" with the user id. Every one of these strings has to agree with the account the test created.

The cause is the fixture data, not the screens. The 91000000NN range and names like "asha7", "lata" or "meena" are short and generic. They probably overlap with accounts that other suites, earlier fixtures or the server's own data already hold. Uniqueness rules on mobile or user id would then reject a sign-up or route an OTP to the wrong record. I want a range that belongs to these tests alone. I'll move every mobile to 97070000NN and keep the last two digits, so each test keeps its job number. Each user id gets a 7 and the mobile's trailing digits, so "asha14" becomes "asha714" and "asha9" becomes "asha79". The user id then visibly matches its mobile, and a stray account on the server can be traced back to the test that made it.

I could build the values with a helper or a random suffix. But the tests assert literal strings on screen and in the server's SMS map, and the screenshots are named per job. Literal, predictable values keep failures readable and the pictures stable between runs. Renumbering the literals in place also keeps each test as easy to read as it is now.

The edge cases are mostly about consistency. Each mobile appears several times in one test: in signedIn or signUp, in the typed field, in the sms().get key, in wrongOtp, and in the equality assertions. Missing one breaks the test in a confusing way. In changeMobileWithOtp, the target "9707000111" must not equal any account number used elsewhere, and the assertions on GetObjectBoxDb and onServer must use that new value. Where a test logs in by user id, as in LoginTest, RulesTest and the "/loginGetOtp" checks, the typed credentials must carry the new name. Passwords such as "secret12" and "newpass12" stay as they are, and so do the display names like "Asha".

The change cannot stop at this file. LoginTest, SignUpTest, PinTest, RulesTest and MainScreenTest all create accounts from the same old range, so they move to the new scheme too. That includes the sign-up unique name "ravi_k", which becomes "ravi_k703". MainScreenTest also needs its expectation for the initial ViewPager2 page updated, though that is a separate detail. I still need to search the rest of the test sources for any remaining "91000000" literal or bare old user id.

The tests themselves pin this down. Every assertion should still pass unchanged in meaning: the settings screen shows the new name and mobile, and the blocked count of "0". The changed mobile lands both locally and on the server. The new password is accepted at "/loginGetOtp". Running the full UI suite together, not one class at a time, is what shows that no two fixtures share a mobile or user id.